When the gallery preview screen opens with check 3, which should show the app previews, it shows the wallpaper set again. Set 3 should show its own app previews. Separately, a page that is partway through a swipe suddenly turns fully opaque at one offset instead of fading smoothly. The fade should follow the page's offset the whole way, so swiping looks steady.

In onCreate, the value of `check` picks the adapter. A value of 2 uses `wallpaperPreview`, 1 uses `themePreview`, and 3 builds another `AllPreviewAdapter_VivoY12` over `wallpaperPreview`. The comment even describes 2 and 3 as both wallpapers. The `appPreview` array is there for this purpose, so I'll give it to the check-3 branch and fix the comment to say 1 is themes, 2 is wallpapers and 3 is app previews. Any other value still leaves the pager without an adapter. A test should pin the page count and drawable names for each set against what the arrays hold. `appPreview` probably holds the same theme drawables for now, so set 3's expectations should follow that array and not assume wallpapers.

The page transformer sets alpha to 0.4 at or beyond one page away and to 1 − |position| in between. But it has a special case for `position == 0.4f` that forces alpha to 1.0, where the linear rule would give 0.6. That is a jump in the fade. The special case was clearly meant to be the centred page, so I'll compare against 0.0f. At zero the linear rule already gives 1.0, so the branch only makes the intent explicit. Exact float equality is fine here because it no longer changes the result.